Several test classes each carry their own small copy of the code that opens the portal database, runs a query and reads back the first value. The same goes for clearing FileProvider's static cache. The copies should live in one shared test helper so the tests stay consistent and are easier to maintain.

Today ManageAgenciesTest's count(sql) opens a connection through DBConnection().getPortalDbConnection(), runs rawQuery and reads getInt(0) from the first row. It then closes the cursor and the database. NBDownloadActivityTest has its own private first(query, args) that does the same but returns a String. DashboardTest clears FileProvider's sCache by reflection inside setUp. I am moving first into the PolicyRows helper, which already writes PolicyCalendar rows against the same connection, and adding a resetFileProvider there too.

Once that is done, count in this file can parse PolicyRows.first's string. I want to keep one string-returning helper rather than add a second int-returning one. Because of that, count(*) results get parsed with Integer.parseInt, which is fine for counts. Dropping the Cursor and SQLiteDatabase imports here follows from that. The existing agency-deletion assertions are enough to show the counts still come out right.